The recordings compress callback is typed against an interface with an unclear name and a generic method `h(Object, Object)`. Its result is an equally unclear unit value, and it null-checks through a helper whose purpose isn't obvious. This makes the share and in-place compression flows hard to read and to call correctly. It should be expressed with the standard Kotlin function and Unit types, and its behaviour should stay the same.

`CompressCallback` implements `p8.p_2` and overrides `h(Object p1, Object p2)`. It casts `p1` to the output `List` and unboxes `p2` into `failCount`, then switches on `kind`. Kind 0 is the share flow: an empty list gives only a failure toast, and partial failures are reported while the remaining outputs are still shared. Every other kind runs the in-place flow and ignores the list. Both branches also read `RecordingsActivity.DEFAULT_SELECTION` into an unused local and call `q8.g_2.e` on `out`, which looks like a null-parameter check. The same cleanup applies to `ReportLineHandler` and `HandoverCodeHandler`, so I'll follow their pattern.

I'll implement `Function2<List, Integer, Unit>` with a typed `invoke` and return `Unit.INSTANCE`. That removes the casts, and `Intrinsics.checkNotNullParameter` keeps the "out" and "<unused var>" labels. I'll drop the dead `DEFAULT_SELECTION` reads, since nothing uses them. Unboxing `p2` into an int still throws on null, as the cast-and-unbox does now.

Whoever currently calls `h` on this object probably has to move to `invoke`, and that call site still needs a look. Tests should cover kind 0 with an empty list (toast, no share) and with partial failures (report plus share). They should also confirm that a null list throws in both branches.